Two getters in SessionCache, getResult and getSavedPis, store a SharedPreferences value in a local variable and then return it on the next line. This is redundant noise that lint flags. The getters should return the lookup directly, and what they return must not change.

Right now getResult reads the "json" key from the default SharedPreferences with an empty-string default. It puts the value in a local named json and returns that. getSavedPis does the same with the "pis" key and a null default. Neither local does anything. The fix is to return sharedPrefs.getString(...) directly in both methods. I am making the same small cleanup in the fragments' newInstance factories and in PisQueryFragment's dialog click handler, so this is part of that sweep.

The one edge case is the defaults. They differ on purpose, as the comments say: getResult gives "" when nothing is saved, and getSavedPis gives null. Callers probably depend on this, so each getString call has to keep its own default argument. The comments stay as they are. No caller needs to change, because the signatures and return values stay the same. A test should check that getResult returns "" and getSavedPis returns null on empty preferences, and that both return stored values unchanged.